The student verification screen has three problems. When the user picks a different city, the school name is cleared but the previously chosen school's id is kept, so a later submission can carry a school from another city. If the host activity has no professional category values set, the request sends nulls even though this fragment holds its own values. And if a successful reply arrives after the screen has gone away, the app can crash. Submissions should always match what the user sees, and late replies should be handled without crashing.

In the address branch (case 108), a city change empties tv_units, but companyId keeps its old value. The existing comment even says so. postUserAuthInfo then probably sends that stale id with the new province and city. That is inconsistent data the user cannot see. The fix is to clear companyId in the same branch where the label is cleared. Then the field is either empty or set again when a school is picked. Re-selecting the same city still leaves both values alone, because the comparison guards the branch. I'll update the comment to match.

The professional category fields are read straight from the AuthActivity host. When the host hasn't set them, null goes into the map. This fragment has its own professionalCatId, professionalCatName and professionalCatCode, presumably filled elsewhere, so I fall back to them per field when the host value is null. I keep the host as the first source because it is probably where the latest choice lives. One cast into a local also removes the three repeated getActivity() calls. That code path still assumes the activity is attached, since the user is submitting from a visible screen.

The success callback is different. It runs asynchronously and may fire after the fragment is detached, when getActivity() returns null. I cast once and skip setting realName and moving the pager when the activity is null. Tests should cover three things: changing the city clears companyId; a null host category falls back to the fragment's own values; and a 200 response after detachment does not throw.